Loading a model from an input stream breaks when the stream reports fewer bytes available than the model holds, as channel- or network-backed streams often report none. The engine should load a full model from any such stream, and the test should cover that case.

Right now the MLInferenceEngine constructor sizes the device buffer with is.available() and then copies each chunk from the stream into it with loadModelChunk at a running offset. available() is only an estimate. A stream over a channel, or over a network, can report zero or a partial count. The buffer then ends up smaller than the model, and the chunk writes run past it. I could loop on available() or pass in a size hint, but neither can be trusted, and a hint would change the API. Instead I read the whole stream into a ByteArrayOutputStream first, allocate exactly model.size(), load it with one loadModelChunk call at offset 0, and pass the same total to initModelFromBuffer. This holds the whole model on the heap for a moment, which I accept. The modelBuffer comment also needs updating to match the new order.

For the test, the existing resource stream probably reports its full size, so it never exercised the bug. I wrap it with Channels.newInputStream over Channels.newChannel. That stream should report no bytes available while still delivering the data. The float outputs only match when the model loaded intact, so a truncated or misplaced load shows up as a failure. The Javadoc says the stream reports nothing available.